Some parameter and local variable names in the recharge wallet screen are misleading. The text-watcher callback calls its second argument `balancePrice`, but the argument identifies which view fired the event. The params used to move the recharge button are named as if they were linear-layout params, yet they are relative-layout params. I want names that say what the values really are, matching how the goods details screen names the same callback. Behaviour must not change.

In the recharge wallet activity, `afterTextChanged(Editable s, int balancePrice)` reads the money field, rounds the parsed value to cents, and enables the button only for a positive amount. It never uses the int argument, and the name suggests a price when the value is probably a view id. In the goods details activity the same callback switches on that int against view ids such as `R.id.integral_deduction_et` and calls it `viewIdType`. The parameter there is being renamed from `arg0` to `s`. So I'm renaming it here to `viewIdType` to keep the listener's meaning consistent across both screens. The keyboard show and hide handlers both cast `rechargeBtn.getLayoutParams()` to `RelativeLayout.LayoutParams` but store the result in `linearParams`. That name invites someone to think a LinearLayout cast is expected, so `layoutParams` is the honest name.

This is a pure rename. The casts, the bottomMargin values (0 when hidden, `keyboardHeight` when shown), `clearAnimation`, and the price logic all stay as they are. The parameter name is not part of the interface signature, so the callers and the interface need nothing. I'll leave the interface's own parameter name for a separate look. A rename in Java shouldn't need new tests, but a quick check is worth doing. It should confirm that the button still enables for a positive rounded amount and stays disabled for blank or zero input. It should also confirm that the button's margin tracks the keyboard opening and closing.